In battle, several healing and max-HP props cap the healed value against the wrong array. They compare against `boats` instead of the `boat` array that was passed in. As a result, a boat's current HP can end up above its own maximum, or get clipped against an unrelated boat's value. Separately, enemy hit effects appear at the origin rather than where the hit happened. Healing should always stay within the affected boat's own maximum HP, and effects should show at the given coordinates. Both matter for correct gameplay and readable feedback.

Several prop handlers in the battle screen receive a `Boat[] boat` parameter and a `current_id`. They raise `gamehp`, and in two cases also scale `hp` by 1.1 or 1.25, then clamp. The clamp, however, reads `boats[current_id].hp`, a different array (probably a field) from the one being changed. Once `hp` is boosted, `boats[current_id].hp` probably no longer matches it. If `boats` and `boat` refer to different fleets, the comparison is meaningless. `prop_zhenzhu` and `prop_haishenxiang` have the same mismatch in their "would this overflow" check. Their else branch already assigns `boat[current_id].hp`, so the intent is clearly the parameter array.

The fix is to make every comparison use `boat[current_id].hp`, so the check and the assignment agree. I could remove the parameter and always use the field, but the callers pass different arrays for a reason, and the assignment lines already trust the parameter. So aligning the condition is the smaller and more consistent change. In the boosting props, order matters. `gamehp` is raised using the old `hp`, then `hp` is scaled, then the clamp runs against the new max. I keep that order, because clamping against the scaled value is what gives the full intended increase.

The effect-spawning method takes `x` and `y` and builds a `BoatEffect`, but never positions it, so the actor sits at its default position. Setting the position before adding it to `middleGroup` fixes this. The AI battle screen's `giveEmeryEffect` has the same omission and needs the same one-line fix. There, the hit loop also needs its check narrowed to the range `chazhi` through `chazhi + 9`, so that cells belonging to the other side are not treated as hits. Any other prop handlers in the AI screen that clamp against `boats` still need a look.

Tests should pin down a few cases. With hp 1000 and gamehp 300, zhenzhu should yield 800. With gamehp 900, it should cap at 1000. Haishenxiang should add 500 or cap at the boat's own hp. After the 1.1 and 1.25 boosts, gamehp must never exceed the boosted hp of that same entry. This should hold even when `boats` holds different values. A spawned effect's position should equal the passed coordinates.